The map screens keep the user's current position in a field called `sydney`. The name looks like it was carried over from sample map code, and it has nothing to do with what the field holds: the user's last known coordinates taken from the application object. Anyone reading the drop screen's map code or its periodic marker refresh is misled about what the value is. The field should get a name that says it is the current position, and nothing about how the map behaves should change. The other map screens should be renamed the same way so they stay consistent.

In MenuMasterDropActivity, `sydney` is a LatLng field. It is built from `application.Latitude` and `application.Longitude` in two places. The first is onMapReady, which adds a marker titled with UserID and moves the camera to zoom 18. The second is the timer tick, which clears the map, adds a marker titled `application.GpsAlamat` with the `ic_orang` icon, and moves the camera to zoom 19. The name suggests a fixed city coordinate, but the field always holds the user's live position, so the naming itself is the whole problem. I'm renaming it to `posisi`, which says what it is and fits the Indonesian naming already used across the class (Nama, txtkordinat). An English name like currentPosition would also work, but it would clash with that convention. I'm keeping it as a field rather than turning it into locals in each method, because that would be a structural change and this is meant to be a pure rename.

Every read and write has to move together: the declaration, the assignment and the three uses in the tick, and the same set in onMapReady. Any reference I miss would fail to compile, so the compiler will catch gaps in this file. Other classes probably don't touch this package-private field, but that is worth a quick search. DetailmapsActivity has the same `sydney` field used the same way and gets the same rename. While I'm there, I'll fix its `network_enabled` variable, which actually holds the GPS_PROVIDER check, by renaming it to `gps_enabled`. I'll also rename the oddly named `LinkView` AppController local in DetailverifikasiActivity to `application`.

There is no change in behaviour to test. The existing checks are that the project builds and that the map still shows a single marker at the stored coordinates at zoom 18 first, then at zoom 19 on each refresh.